The bet tables are read through the Android asset manager, so loading them depends on the app context's assets. The bet_keys.json the app ships should be read as a bundled resource of the code itself, so it loads the same way wherever the class runs, including JVM tests. A missing file should still fail clearly.

Today `load` opens bet_keys.json through `context.getAssets()` and parses the object keyed by `sport.name()` into the primary list, secondary list and `BetOption` pairs. A sport the file lacks gives empty tables. An `IOException` becomes an `IllegalStateException` saying the file can't be read. I want to open the file through `BetRepository.class.getClassLoader().getResourceAsStream`, so the tables come from whatever ships alongside the class and no longer from the context's assets. That means the JSON probably has to live where the class loader can see it, which I still need to check in the build setup. I also need to check whether `context` is still used anywhere else in this class.

The catch is that `getResourceAsStream` returns null rather than throwing when the file is absent. `InputStreamReader` then fails with a `NullPointerException` while the try-with-resources is being opened. So I also catch `NullPointerException` and turn it into the same `IllegalStateException` with the same message. Catching it broadly has a side effect: a malformed entry that is missing "title" or "group" will also surface as "can't be read", which I accept. A test should check three things: a sport present in the file fills the tables, an absent sport gives empty ones, and a missing resource raises `IllegalStateException`.